In the accident course timer handler, each branch that resumes a saved timer converts the "hh:mm:ss" parts with an explicit (long) cast wrapped around Integer.valueOf. The same noisy pattern appears in all six resume branches, covering the no-photo case and the one- to five-photo cases. The cast adds nothing, because Java already widens an int to a long in that assignment. It only makes the code harder to read and looks as if a conversion is doing something special. Please tidy these assignments so they read naturally, with the parsing, the validation through exceptions and the computed seconds left exactly as they are.

Today every resume branch of the handler splits the saved formatted time on ":" and fills three locals, hours, minutes and seconds, each declared long. Each value comes from Integer.valueOf on one part, with an explicit (long) cast in front. The branches then set activity.formattimecnt to hours * 3600L + minutes * 60L + seconds * 1L. After that they create the matching resume task (no-photo, or one through five photos) and schedule it on timer1 at a 1000L period.

The cast does nothing. Integer.valueOf returns an Integer, and assigning it to a long unboxes it to int and then widens it to long implicitly. The explicit cast does the same thing in a more roundabout way. Because the pattern is repeated three times in each of six branches, the clutter adds up. It also suggests to a reader that some narrowing or special conversion is going on when there is none.

My plan is to remove the cast and keep Integer.valueOf with the long declarations, so that only the noise changes. Switching to Long.parseLong or Integer.parseInt is an alternative, and it would also drop the boxing. But it changes which method does the parsing, and I want this cleanup to be obviously behaviour-neutral. The comment in the first branch says a missing part throws ArrayIndexOutOfBoundsException and a non-number throws NumberFormatException. Both still hold, because parts[n] indexing and Integer.valueOf are unchanged. Values outside int range still fail at Integer.valueOf, exactly as before.

On edge cases, null cannot reach the unboxing, because Integer.valueOf never returns null. It throws instead. Arithmetic is already long throughout thanks to the L suffixes, so overflow behaviour for large hour counts stays the same. Leading zeros such as "01" still parse the same way. I'll apply the edit identically in all six branches so they stay parallel, and I'll leave the comments about the 3723-second example and the ThreePhotoResumeTask in place since they remain accurate. The instruction names only this handler. I should check whether the same (long)Integer.valueOf idiom appears in sibling handlers or resume tasks and give them the same treatment for consistency, but I won't assume it does.

The duplication across the six branches is obvious and tempting to factor into one helper. I'm deliberately not doing that here. It would widen the scope beyond a readability tweak and is better handled on its own.

A test should pin down that formattimecnt is unchanged. "01:02:03" must still yield 3723, "00:00:00" must yield 0, and a large hours value should compute in long without wrapping. Malformed input should still raise the same exceptions: "01:02" should give ArrayIndexOutOfBoundsException and "aa:00:00" should give NumberFormatException. Ideally this would be checked for each photo-count branch, or at least through a shared parsing path if one of the tests exercises the handler's message dispatch. Since the code compiles to the same unbox-and-widen sequence either way, the main risk is a typo, and the compiler plus those cases cover it.